The change review window does not respond to the shared Close and Help actions the way the other editor windows now do. Closing it through the common close command, or opening help for it, should work like it does elsewhere, for consistent window handling.

ChangeReviewFrame is a plain class today. It only exposes static helpers such as getInsertButton and getFrame, so the shared CloseAction and HelpAction have nothing to call back into. The other windows (ProjectEditor, TableWindow, MainWindow5, ExplorerFrame, RelationEditorFrame, TreeEditorFrame) are being made owners of the actions that apply to them. I'll do the same here, limited to the two that make sense for a review window: close and help. There is no undo, redo, open or save for this window, so I won't implement those owner interfaces.

closeByAction delegates to CloseAction.close on the window's frame. helpFrame returns that same frame. Both reuse the existing static getFrame(this) instead of reading the field directly, which matches what TableWindow does. I need the ActionEvent import. A test should check that triggering close disposes or hides this window's frame, and that help is anchored to this frame.